The instrumented tests sign in the seeded accounts (anna, ben, carl, tess) with all-lowercase passwords such as "anna-pass1". The test accounts' passwords are meant to carry a capital first letter, like "Anna-pass1", which probably fits a stricter password rule. Every test that logs in should use the new credentials, so that courts, shifts, media, moments, members, feed-loader and main-activity tests still sign in and reach the screens they check.

Every test in the courts suite opens its screen through openCourts with an email, a password and a membership id. Anna logs in as "anna-pass1" and Tess as "tess-pass1". The same pattern runs through the shifts, media, moments, members, feed-loader and main-activity tests, whether they go through TestServer.startMain, TestServer.signIn or a local helper like openShifts or openMembers. Once the seeded accounts expect a capitalised password, all of these logins would fail before any assertion about reservations, tabs or court status runs.

The change itself is small: capitalise the first letter of each literal password and leave the emails, community ids and membership ids alone. I could pull the credentials into shared constants per user. But the tests pass literals inline everywhere, and for now a direct edit keeps each test readable. I need to catch every call site, including the second login inside a test, such as the switch to Tess in the shifts takeover test, and the private helper openTownMembersAsAnna. The signIn calls that pass null for community or membership need the same edit.

The fake server's user fixtures probably have to agree with these strings, and I still need to check them. Nothing about the tests' behaviour should change. The existing assertions stay as they are: u-anna's roles, m-ben-town as the default membership, and the court status header. They show the new credentials sign in correctly. A separate check that the old lowercase password is refused would pin down that the fixture really changed.